The `PackagerStatusCallback` message class types its parser field, its `parseFrom` parameters and its dispatch argument with names that are unclear and say nothing about what they are: `getModuleNameNative`, `startSurfaceWithConstraints`, `FabricComponents` and `measureLines.IconCompatParcelizer`. Anyone reading or changing it has to guess that these are the shaded protobuf parser, byte string, extension registry and method-selector types. I want the class written against the real shaded protobuf types, as its sibling message classes are, so it reads as an ordinary lite message and its signatures agree with the rest of the code.

Right now `PackagerStatusCallback` holds a volatile `PARSER` typed as `getModuleNameNative<PackagerStatusCallback>`. Its static `parseFrom` takes a `startSurfaceWithConstraints` and a `FabricComponents` and hands both, with `DEFAULT_INSTANCE`, to `measureLines.RemoteActionCompatParcelizer`. Its dispatch override switches on a `measureLines.IconCompatParcelizer`. The cases include NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, and the parser is filled lazily inside a synchronized block. From how they are used, these are almost certainly Parser, ByteString, ExtensionRegistryLite and the MethodToInvoke enum. The same cleanup in `ReportEnabled` and the key managers points the same way, since they move to the `com.google.crypto.tink.shaded.protobuf` types.

I am changing only the types: the field, the parseFrom parameters, the local `parser` in GET_PARSER, and the dispatch parameter, which becomes `measureLines.MethodToInvoke`. That needs imports of `Parser`, `ByteString` and `ExtensionRegistryLite`. I am leaving the superclass name `measureLines` and the method name `RemoteActionCompatParcelizer` alone here, because other classes probably depend on them and renaming them is a wider change. The parseFrom parameters keep the names `registry` and `input`, even though `registry` now holds the bytes and `input` the registry. Their order into the delegate call does not change.

This only compiles if `measureLines` really declares a nested `MethodToInvoke` and its helper accepts ByteString and ExtensionRegistryLite. I still need to check that, along with every caller of `parseFrom`. A test should parse serialized bytes with an empty registry, and it should check that two GET_PARSER calls return the same cached parser.